The account tab's view model is out of step with the rest of the app and no longer builds. It still reaches the app context, the login session and the summary shortcut models through names the project no longer uses, and it mixes two different shortcut types. The summary click analytics are also wrong: the event reports the icon, an inactive-icon URL and a title instead of the tapped shortcut's label, icon URL and group. The account screen should build again and behave as before, and a summary tap should report what the user actually tapped.

Right now the view model gets its context from `AppContext.get()`, both for the `context` field and for the `DeviceUuidFactory` call in `callApiCheckDisplayNotification`. It asks `UserLoginEntity` for login state, user info and avatar storage. In `loadItems`, in the avatar update and in the bulk loader that checks login state before and after its concurrent requests, those references no longer match the current session and application objects. My plan is to move every one of them to `Session` and `SendoApp.appContext`. I keep each call the same shape, so `isLoggedIn`, `getUserInfo` and `setUserAvatar` are used exactly as before, and the second login check after the awaits stays in place.

The shortcut types are the messier part. `callApiGetListSynthetic` declares `List<ItemSyntheticRoot>`. `handleSynthetic` builds a container called `SyntheticRootItem`. `SyntheticItemsObserver` produces `SyntheticItem`. So three names cover two ideas: one shortcut, and the row that holds the shortcuts. The shortcut adapter takes `List<ItemSynthetic>`, binds `icon` and `text`, and posts an `ItemSynthetic` on tap. I therefore settle on `ItemSynthetic` for a single shortcut and `ItemSyntheticRoot` for the container. That means the API call, its observer's type argument, the list the observer builds and the container built in `handleSynthetic` all change. I could add type aliases so the old names still compile. I'd rather not, because it keeps two vocabularies alive and leaves `ItemSyntheticRoot` meaning one thing in one place and another thing elsewhere.

`trackSummaryClick` gets the same type, since what reaches it from the adapter's click LiveData is an `ItemSynthetic`. Its parameters were read from `icon`, `iconNotActive` and `title`, which belong to the container and not to a tapped shortcut. The event should carry the label as `icon_name`, the icon URL as `icon_url`, and the shortcut's `group` as `group`. The event name and the `sendo_platform` value do not change. I still need to confirm that `ItemSynthetic` has a `group` field and that the observer's constructor call, which passes `model.icon`, `model.text`, `model.url` and more, fills it. Otherwise the group would be reported empty.

The order status entries have a similar drift: the per-status total is written to `count`, and the field on the status model is probably `numberNoti` now. Both places that fill `listOrderStatus` need this: the response from `callApiGetListOrders` and the `myOrder` path further down. In both I keep the `?: 0` fallback and leave the description, `orderNumbers` and deeplink assignments as they are.

Some edge cases should keep their current behaviour. A failed or empty shortcut response still resolves to an empty list, so the row is built with no items. The avatar fallback still stores the user name when the response, its data or the avatar is null. A user who logs out while the six concurrent requests are running still gets no account data filled in, because of the second check. I am not changing any of that logic, only where the values come from and go to.

Callers outside this file, such as the fragment that observes the click LiveData and hands items to `trackSummaryClick`, probably still use the old shortcut type and need a look. A test should fix the mapping of the summary click parameters: `icon_name` from text, `icon_url` from icon, `group` from group. It should also check that a guest sees only the guest list and a logged-in user sees the full list, that a failed shortcut fetch gives an empty row, and that each status total lands in `numberNoti`.